With a UCA collation that sets caseFirst, collation-key returns keys that ignore case. That makes 'A' and 'a' get equal keys even though compare orders them apart. Keys should be equal only for strings that compare equal, and should order the way compare does.

Today CaseFirstCollator.getCollationKey hands back theOriginal's key unchanged. That key is case-ignoring. Meanwhile compare breaks ties on case at the first differing character, upper or lower first depending on doUpperFirst. So under caseFirst=upper, collation-key('A') eq collation-key('a') comes out true while compare says the two differ. Keys made that way break the rule that equal keys mean equal comparison.

I don't want to just wrap compare, because keys must carry their ordering in the bytes. So I'll take the case-ignoring key bytes and append one byte per character: 1 if the character matches the preferred case, 2 otherwise. I return an anonymous CollationKey whose compareTo does an unsigned byte comparison against target.toByteArray(). If two strings tie on the base key, their case bytes decide, the first differing position wins, and that matches compare. One thing I still need to check is whether the base keys of tied strings always have the same length; if they do, the case suffixes line up. The test should pin the new behaviour: 'A' and 'a' under lang=en;caseFirst=upper give unequal keys. The existing numeric=yes equality must still hold.